SchedulerConfigSupplier builds the scheduler configuration for the three priorities by writing to unnamed single-letter fields on a builder type whose meaning is unclear. It also implements project-local Factory and Provider interfaces rather than the standard ones the transport runtime and its injection code expect. That makes the delay and flag values hard to read and check, and the class does not fit cleanly where a typed factory is required. I want the supplier to use the library's documented config-value builder and the standard injection interfaces. The configuration it produces must stay exactly the same.

Today `get()` casts `source` to the raw `inject.Provider` and reads a `Clock` from it. It then fills a `HashMap<Priority, SchedulerConfig.ConfigValue>` with three entries. Each entry comes from `b_2.a_2()`, gets its values through fields `c`, `a` and `b`, and is finished with `a()`. From the values I can infer that `a` is the delta, `b` is the maximum allowed delay and `c` is the flag set, but that is an inference and nothing in the names confirms it. DEFAULT gets 30000 ms, HIGHEST gets 1000 ms, and VERY_LOW gets 86400000 ms, which is 24 h. All three have a 24 h cap. VERY_LOW first receives an empty flag set, and that set is later replaced with one that contains only `DEVICE_IDLE`.

The core problem is that the class is tied to opaque types. `dependency.Factory` is non-generic and `inject.Provider` is raw. Code that expects the runtime's `Factory<T>` or a `javax.inject.Provider` cannot use this supplier directly. The builder fields also bypass the public `SchedulerConfig.ConfigValue.builder()` API, which names the same operations explicitly: `setDelta`, `setMaxAllowedDelay`, `setFlags` and `build`.

My plan is to implement `com.google.android.datatransport.runtime.dagger.internal.Factory<Any>` and cast `source` to `javax.inject.Provider<*>`. Each builder then becomes `SchedulerConfig.ConfigValue.builder()` with named setter calls, keeping the current order and values. I choose `Factory<Any>` over a narrower type argument because `get()` already returns `Any`. Keeping that return type avoids touching the rest of the method and its callers in this step. I could also collapse the three near-identical blocks into a helper, but that would make it harder to see that the behaviour is unchanged, so I am leaving the structure alone.

Several behaviours must be kept as they are. VERY_LOW must still end up with `DEVICE_IDLE` and not the empty set, so the second `setFlags` call has to come after the first. The explicit null checks on the flag sets remain and can never fire. The missing-clock check still runs only after every config has been built, so a null clock is reported late; this change does not alter that. The remaining code that requires every `Priority` value to have an entry is untouched. Because only three priorities are populated, whether that code throws depends on how many values `Priority` has. I am leaving that as it stands and not relying on it either way. The `a_2` import stays, probably because code further down still uses it, and I will confirm that. `Response.ErrorListener` and the no-arg constructor are not affected.

Other places need attention as well. Everything that constructs or injects `SchedulerConfigSupplier` as a `dependency.Factory`, or that passes an `inject.Provider` as `source`, needs a look so that the types line up with the standard interfaces. If nothing else uses `b_2` after this, it may become dead, but I will check before removing it.

A test should call `get()` with a provider that returns a fake `Clock` and assert the exact map. DEFAULT must have delta 30000 and max delay 86400000 with no flags. HIGHEST must have delta 1000 and max delay 86400000 with no flags. VERY_LOW must have delta and max delay both 86400000 and exactly `{DEVICE_IDLE}`. A second test should pass a provider that returns null and confirm the "missing required property: clock" `NullPointerException`.